The test helper class `Gallery` can reset storage, place pictures and start a screen, but there is no way for a test to act the way a user does on the picture viewer. A test cannot find a library tab's grid, tap a card in it, follow the screen that the tap opens, draw that screen so that its images and title appear, or click a button by id. We want Robolectric tests of the viewer that go through the real library tap path, not hand-built intents, so that the title, swiping and controls are checked the way a user meets them.

Today `Gallery` can reset the gallery, create picture files, `start` an activity from an intent with `Robolectric.buildActivity(...).setup()`, and `settle` the main looper plus the search field's one-second pause. The new viewer tests need more than that. They set the current page, start `LibraryActivity`, tap the item at a position on the PHOTOS tab, and then take over whatever `ViewActivity` the tap launched. None of those steps has a helper yet.

To reach a tab's grid, I walk the support fragment manager's fragments and pick the `PageFragment` whose `mPage` equals the requested page. Then I return its `R.id.gridView`. If no fragment matches I throw an AssertionError naming the page, so a wrong page number fails clearly and not with a null. A GridView creates no children until it is measured and laid out, so the item helper first measures the grid exactly at 480 by 2000 and lays it out, then returns `getChildAt(pos)`. That size is arbitrary but big enough for the two test pictures. With only a few cards the child index probably matches the adapter position, but scrolling would break that.

For the screen a tap opens, I read the next started intent from the application shadow. I check that its component class is the expected screen and throw with the intent text if it is not. Then I pass it to the existing `start`. Reusing the real intent means extras that the library puts in, such as the position, reach the viewer unchanged. The viewer's pager and image loading probably finish only after a draw pass, so the draw helper draws the decor view into an ARGB_8888 bitmap twice, settling after each draw. The tests use NATIVE graphics mode, so this drawing is real. A view with zero width would make bitmap creation fail, which is why it runs only after `setup`. The click helper finds a view by id, calls `performClick`, and settles.

The tests should pin down several things. Tapping position 0 opens the newest picture with the title "a.jpg\n1/2   40x30   " followed by its size. Swiping to item 1 shows a title that starts with "b.png\n2/2   20x10". The helpers themselves get no separate tests.